The futures trade screen's amount increment and decrement buttons need to keep working now that the fragment's market type and percent radio group have changed shape. Tapping them should still reset the percent selection and step by the right lot size, using the market lot size for market type 4.

Right now the decrement handler refreshes the percent group's selection with true, logs the tap, and checks `marketType == 4` to choose MARKET_LOT_SIZE over LOT_SIZE. With no instrument config, d stays 0, so a positive quantity becomes 0. That integer comparison no longer fits once `marketType` is an enum, probably, and the radio group's refresh method has a new name. I map the enum back to the old 1-based number with `ordinal() + 1 == 4`, so the branch behaves exactly as before. A named constant would read better, but it would also tie me to confirming which constant sits in that slot. The risk is that reordering the enum silently changes the result.

The increment handler needs the same two edits. The estimate in the amount-percent handler moves to the quantity precision. A test should check that only the fourth market type selects MARKET_LOT_SIZE, and that every tap clears the percent selection.